The settings screen has a "recommend this app" entry, but nothing checks that tapping it brings up the share dialog with the right title and the default share text already filled in. That flow could break without anyone noticing. A test should confirm that the dialog opens and shows the expected wording.

The settings tests already cover things like the privacy agreement screen: they open SettingActivity, click a view and check what starts or finishes. Nothing covers the setting_share row, which should open the app's ShareDialog widget. In that dialog the title text view should show ralrebex_setting_tuijian, and the edit_input field should be prefilled with share_content. I'll add a test that opens the activity through the existing open() helper, clicks setting_share, and fetches the newest dialog with ShadowDialog.getLatestDialog().

The test should pin down three things. First, the dialog is a ShareDialog and it is showing. Second, tv_title matches the recommend string. Third, edit_input holds the default share content. I compare against getString values rather than literals so that changes to localized text don't break the test. The test needs imports for TextView and ShareDialog. Dialog and ShadowDialog are probably already imported in this file, but I should check. If the click handler posts its work asynchronously, the main looper may need to be idled first. Nothing in production code has to change for this test.